The string-lookup helper in the com.telnenor.security package goes by a meaningless, unreadable class name and method name. Every screen and network class calls it, including the dashboard, wallets, sign-up and token-refresh code. Each preference key, log prefix, format pattern and client selector reads as a wall of random characters, which makes these call sites hard to read, review and search. The helper and its single method should have names that say what they do. Every caller should pass exactly the same arguments and get exactly the same results as today.

In DashboardFragment, every literal that matters goes through `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)` with a short encoded argument. That covers the argument to `RetrofitAPIClient.buildRetrofitClient`, the bundle key for `refresh`, the shared-preference key and default for the currency, the second argument to `getTopCryptoCoins`, the `DecimalFormat` pattern, the value compared against the stored currency, and the prefixes passed to `AppLogger.log`. WalletsFragment, TokenAuthenticator and SignUpFragment use the same pattern for session tokens, email keys, progress-dialog text and refresh calls. The behaviour is fine. The problem is that the name of the class and of its method tells a reader nothing, so a line like the currency comparison in `getTopCryptoCurrencies`'s response handling is hard to follow.

The fix is to give the class a descriptive name, `StringDecoder`, and the method the name `decode`. Every import and call site then switches to the new names. I am deliberately keeping the encoded arguments exactly as they are, "{yr", "zxs", "xs{", "~|u", "}zs\u007f" and the rest. Replacing them with plain literals or named constants at each call site is tempting, but it would change what gets compiled into each class and would mix a rename with a content change across many files. A pure rename keeps the scope reviewable and leaves runtime behaviour identical. Better naming of the individual arguments can come later, if it comes at all.

I am also keeping the rest of each call site the same. `CurrencyUtils.CURRENCY_USD` stays as the default in the price comparison. `DecimalFormatSymbols(Locale.US)` and `RoundingMode.CEILING` stay on the formatter. The `false`/`true` flags to `buildRetrofitClient` stay as they are. The existing comments about the dot decimal separator, the single read of the response body, and the `priorResponse` 401 check still describe the code accurately, so they stay too. Only the qualifier and the method name change.

The edge cases are mechanical. Some arguments contain escapes such as `\u007f` in TokenAuthenticator. Those must carry over character for character, because the helper probably depends on the exact code points. Several call sites span lines, for example the two-line `SPUtils.getString` currency lookup and the multi-line condition in the price block. I must not drop or reorder an argument while editing them. The same encoded keys appear in more than one file, such as "zxs", "{zp", "~|q" and "~|z". A partial rename would not even compile, so every caller has to move in the same change.

Other code also needs attention. The helper class in com.telnenor.security has to be renamed, along with its method. Any other file that imports it, beyond the four I know about, needs the same edit. A project-wide search for the old identifiers should come back empty. I still need to check whether any build configuration, such as keep or shrink rules, or reflection refers to the old class or method name. If something does, it has to be updated too, or the renamed class could be stripped or fail to resolve.

For testing, the most important thing to pin down is that `StringDecoder.decode` returns exactly what the old method returned for the same inputs. A unit test can feed it a handful of the arguments used here and compare against the strings the app relies on. Beyond that, I will build and smoke-test the affected flows. The dashboard should load its top coins and show the right currency unit. The wallet list should load with the stored session token. Token refresh should still store the new token. Sign-up should still persist the user fields.